The privacy-link listener in the login privacy popup opens its two linked documents (titleText in mode 0, contentText in any other mode) through calls into com.tencent.beacon.pack.d. These have terse helper names that hide what is happening. Reading the code, you cannot tell which route is opened or what payload is sent. That should be visible. The same kind of call is spread across other screens. The wanted outcome is that this listener says plainly that it navigates to the in-app web page with the link, and that its behaviour for users stays exactly the same.

Right now each branch of the click handler checks FastClickUtil.isFastClick() and TextUtils.isEmpty on the pop's text. It then calls com.tencent.beacon.pack.d.f(13, null, text, d.g("/main/url"), "web_bean"), chains withBoolean("getHtmlTitle", true) and the activity_open/activity_un_anim transition, and navigates with the pop's context. The chained methods look like an ARouter Postcard. So I read d.g(path) as probably building a route for that path. I read d.f as probably wrapping (type, title, url) into a WebBean and attaching it as a parcelable under the given key. One other call site already writes d.g("/main/url").withParcelable("web_bean", new WebBean(4, "", …)) directly, which backs up that reading. I still need to confirm against d.f's body that it uses withParcelable and passes the arguments to WebBean in that order.

Given that, I'll write the ARouter call inline: build("/main/url"), withParcelable("web_bean", new WebBean(13, null, text)), then the same getHtmlTitle flag, transition and navigation(context). I prefer this to keeping a renamed wrapper. The other files that change with this one use the same inline form, and one consistent style is easier to follow. It also needs imports for ARouter and WebBean. The guards and the early returns stay as they are.

Other callers of these d helpers (the protocol activity, Go2Util, the main fragments, AliLoginUtil) are converted the same way. I should search for any remaining uses before deciding whether the helpers can be removed. A test should check that tapping each mode opens /main/url with a WebBean of type 13, a null title and the right URL, with getHtmlTitle set to true. It should also check that empty text or a fast repeat click does nothing.